The signals list adapter still binds its row views through Kotlin's synthetic view accessors. That plugin is deprecated, and the project is moving off it across all its adapters and screens. The adapter also reaches the application context through an accessor that changes as the application class is reworked. The signals screen should keep working exactly as it does now. Signal rows show the title, description and thumbnail in the chosen language and open the video player when tapped. Section headers show their title on the blue tint. None of this should depend on the synthetic plugin.

Right now `SignalsCatAdapter` imports the synthetic properties for `item_signal` and `item_standard_header`. That is how it reaches `signalTitleLabel`, `signalDescLabel`, `signalImage`, `textLabel` and `headerConstraintLayout` inside `with(_holder.itemView)`. `getBitmapFromAssets` gets its context from `LawsApplication.getAppContext()`. Once the synthetic plugin goes from the build, those imports stop resolving and the adapter no longer compiles. The application class is also changing so that it exposes the context as an `appContext` property, so the getter call has to become a property read. In the same spirit, the navigation activity now exposes `amends` as a property.

I could move to view binding, or cache the views in the ViewHolder. However, the other adapters being converted at the same time, such as `DefinitionsAdapter` and `LanguageSelectionAdapter`, use plain `findViewById` with explicit types inside the same `with`/`apply` blocks. Matching that keeps this step mechanical and easy to review. The cost is one lookup per view on every bind, which is small for rows this simple. Caching in the ViewHolder can come later if it matters. While I am in these lines, I will switch the thumbnail path and the video filename to string templates. They must produce the same strings as before: `Signals/<id>_2016_thumb.jpg` and `<id>_2016.mp4`.

The type on each lookup has to match the layout. The title and description are `TextView`, the thumbnail is `ImageView`, and the header background only needs `View`. A wrong type or id would now fail at runtime rather than compile time, so the layout ids need a check. The bitmap helper still returns null when the asset can't be opened, and passing null to `setImageBitmap` just clears the image. The header still gets `WRBlueTint` on every bind, so recycled header rows keep looking the same. Outside this file, the other adapters and fragments need the same treatment. The plugin probably needs removing from the Gradle setup, and anything that still calls the old context getter or `setAmends` needs a look.

A test should bind a signal item and a header item with a known language. It should then assert the title and description text and that a bitmap is set. Clicking the row should fire an intent for `SignalPlayerActivity` with `EXTRA_FILENAME` equal to the ID plus `_2016.mp4` and `EXTRA_TITLE` equal to the localized title. The header check should cover the text and the blue background.